On the payment screens, a failed network request is silently ignored: the error callbacks do nothing, so the user gets no feedback and the screen just seems stuck. Whenever one of these requests fails, the user should see a short error message.

In PayPresenter, two request callbacks have empty onError methods. One sits inside a branch that has an else path after it. The other is the final callback near the end of a method. OrderPayPresenter has an empty onError of the same kind. Errors reach these callbacks as a string (errMsg in PayPresenter, code in OrderPayPresenter) and a Throwable, and then they are dropped. The user never learns that a rate or currency lookup, or a payment-related fetch, failed.

The project already has ToastUtil in the base_view util package. Its showCommonTips takes the activity and a Throwable, so I'll call it from each empty onError with getActivity() and the throwable. I'm not building my own message from errMsg, because that keeps the wording consistent with other screens. I still need to check whether getActivity() can be null once the view is detached, and whether showCommonTips handles that. The OrderPayPresenter callback gets the same call, plus a ToastUtil import if that file lacks one. A test should force each request to fail and assert that a tip appears.